The proxy classes that wrap COM interfaces, among them IClassExtensionProxy, ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy and ISimpleNetworkFeatureProxy, have constructors and forwarding methods whose parameters carry meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Someone reading or calling them cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler. The parameters should be named for what they hold, so the signatures explain themselves and arguments are harder to mix up. Behaviour must not change.

Each proxy in this family has the same shape. A public constructor takes two strings and an AuthInfo and passes them to Dispatch with the interface's fixed IID in second place. A protected constructor takes an object and a string. Another protected constructor takes three strings and an AuthInfo. There are addListener and removeListener overrides that only call super, and a static classForName that wraps Class.forName. All of the parameters have generated-looking names. From the argument order I can read what each one is: in the public constructor the first string is the class id and the second is the host, because the IID literal sits between them in the super call. In the four-argument constructor the strings are clsid, iid and host. In the listener methods the string is the interface id, the first object is the handler and the second is the source.

I am going to rename the parameters only: clsid, iid, host, authInfo, obj, handler, source and className. Adding javadoc alone would leave the confusing names in every IDE signature hint, and adding factory methods or a builder would alter the API. Renaming parameters leaves the compiled call contract the same, since Java resolves calls by type and position and not by parameter name. The single-argument public constructor keeps paramObject because these hunks do not touch it. I leave the init method and other members alone as well.

The same rename goes through the sibling proxies so the family stays consistent. Other proxy files probably need it too and I will look through them. The risk I have to avoid is a typo in a forwarded argument, for example swapping iid and host when passing them to super. A test should build each proxy through the host-based constructor and the protected IID constructor and check that the IID and target reach Dispatch unchanged. It should also check that classForName still throws NoClassDefFoundError when the class is unknown.